The trivia request helpers in TriviaChallengesService take parameters named markId and triviaId. These names don't say what the values really are: the participant id and the trivia round id that go into the request path. Callers can easily pass the wrong ids. Please make the signatures and their docs say plainly what each argument is, and give a concrete example path. The requests themselves should stay the same.

Both updateTriviaChallenge and getTriviaStatus build a path from API_PATH, PARTICIPANTS_SERVICE_PATH, the first int, a slash, TRIVIA_ROUNDS_SERVICE_PATH, a slash and the second int. getTriviaStatus then adds "/" and STATUS_SERVICE_PATH. The first int fills the participant slot and the second fills the trivia round slot. Yet they are called markId and triviaId, and the doc comment has to explain that "markId fills the participant slot". That comment only exists because the name is misleading. A better fix than keeping the comment is to rename the parameters to participantId and roundId, so each signature documents itself.

I'll rewrite the updateTriviaChallenge comment as a concrete example: participantId 4 and roundId 2 give "participants/4/trivia_rounds/2". I'm assuming here that the constants resolve to those segments, so I should check their values before I commit to that text. The getTriviaStatus comment already points back to updateTriviaChallenge, so it can stay. Parameter names are not part of Java call sites, so callers compile unchanged and the argument order stays the same. Still, I should look at the call sites to make sure they really pass a participant id first and a round id second. If any caller passes a "mark" id that is something else, that is a bug to raise separately. A test should pin down the exact URL built for known ids in both methods.